When a reader opens the number-entry search screen from the book menu and then returns, the book's storage folder ("subpath") is lost. The menu it returns to no longer knows where the book's files live, so the book can't be located. The search screen should carry "subpath" back unchanged on every return path, the same way it already carries the book's other details.

ClipActivitySearch reads num, name_d, mp_49, mp_50 and num4 from the incoming extras and always goes back to CurlActivity_Menu. There are three places where it builds that return intent: a shared return routine and two click handlers. Each one puts num4, name_d, mp_49 and mp_50, but none reads or forwards "subpath". FileDown and the viewer already pass "subpath" around, so the menu that comes back from this screen probably gets a null folder and looks in the wrong directory. The fix is to read "subpath" in onCreate alongside the other extras, keep it in a field, and put it on all three outgoing intents. I'll also update the class comment, since it lists what gets passed through unchanged.

I could have collected the extras in one helper, but the file already repeats the same putExtra calls in each branch. It's simpler and less risky to add the one extra everywhere that matches that pattern. If "subpath" is missing on the way in, getString returns null and we pass null onward, which is what happens today. Whether CurlActivity_Menu actually sends "subpath" when it opens this screen still needs a look. A test should open the screen with a known subpath, go through each exit, and check that the CurlActivity_Menu intent that gets started carries the same subpath.